When I pick a demo device from the demo list after tapping the trial button, the remote opens but demo mode is never switched on. Its input-more button then shows the real device list instead of the demo list. Choosing a demo device should put the app into demo mode.

Right now the item-click handler in HuDeviceListDemoDialog only writes IP and FREINDLY_NAME into HuRemoteSettings. The comment there says so explicitly. DEMO_MODE stays at whatever it was before. The remote screen's input-more button, remoteapp_actionbar_btn_input_more, probably decides between HuDeviceListDMSRDialog and HuDeviceListDemoDialog by reading DEMO_MODE. So a user who enters through the demo flow gets the real device list. TabletScreensTest only covers the demo branch by setting DEMO_MODE to "true" by hand, which hides the gap.

I'll have the demo dialog set DEMO_MODE to "true" next to the other two values and update its comment. The alternative is to make the remote infer demo mode from the IP or model name, but that would spread the knowledge around. The dialog is the one place that knows a demo device was chosen.

In SearchAndDemoTest, after picking "192.168.25.25", the test should assert that DEMO_MODE reads "true". It should then click input-more on the resulting HuRemoteHmsRcuActivity and expect HuDeviceListDemoDialog. With the flow covered end to end, the manual setValue block in TabletScreensTest and its now-unused import can go.